Visibility values in the raffle entry screen's binding and its activity are written as bare integers: 0 for shown and 8 for hidden. Comments like "8 is View.GONE and 0 is View.VISIBLE" have been added to explain them. Readers have to remember the mapping, and an inverted ternary is easy to miss in review. The same pattern appears in the address form binding and the drop status animator listener. The code should use the named Android visibility values so intent is clear at each site and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today the raffle entry binding computes several visibility ints with ternaries on raw literals. These are enteringVisibility from isEntering, pickupVisibility and shippingVisibility from the selected delivery option, and cardNumberVisibility from hasPaymentInfo. There are also statusVisibility and sizeVisibility from statusEmpty, and the shipping and pickup availability values from an available flag. Each yields 0 or 8, and a comment near the card number block explains that 8 means GONE and 0 means VISIBLE for every value below it. The code works, but the meaning lives in that comment, not in the expressions.

The need is readability and review safety. The statusEmpty pair is the clearest case. statusVisibility is 8 when the status is empty and sizeVisibility is 0, so the two are deliberately opposite. Written as "statusEmpty ? 8 : 0" next to "statusEmpty ? 0 : 8", a swapped pair looks nearly the same as a correct one. With View.GONE and View.VISIBLE the inversion can be read directly.

I'll replace each literal in place with View.VISIBLE or View.GONE and keep every condition and branch order unchanged. View.VISIBLE is 0 and View.GONE is 8, so the computed values are identical. The ints still go to the same setVisibility calls, and the dirty-flag bit arithmetic around them stays as it is. I considered adding a small helper that maps a boolean to a visibility, since the binding repeats "cond ? shown : hidden" many times. I'm not doing that, because the statusEmpty case needs the inverse mapping, and a helper would hide which branch is which. Named constants at the call site make the smallest and most literal change. I'm also leaving the int locals as they are, including the ones initialised to 0 before their blocks, because those defaults are part of the current behaviour.

There is little in the way of edge cases, because the substitution is value-for-value. Null inputs still go through safeUnbox exactly as before, so a null isEntering still counts as false and leaves the button enabled. The comment that only existed to decode the numbers becomes redundant. I'll shorten it to the part that still carries information, that cardNumberText hides without a PaymentInfo. The statusEmpty comment about which four views flip stays, because it describes relationships that the constants alone don't express.

Other code has to change with this. The activity's showProgress swaps enterButton and cancelButton using setVisibility(8) and setVisibility(0). That file needs an android.view.View import and the named values, and its doc comment can drop the numeric legend. The address form binding has the same pattern for progressBarIsSaving and rootLayoutVisibility. Its rootLayout comment still mentions "(0)" and "(8)", and I should probably reword that too so it doesn't point at literals that are no longer there. DropStatusAnimatorListener hides infoLayout with a bare 8 and needs the import as well. I still need to check whether this binding file already imports View; if it does not, the import must be added or the file won't compile.

No behaviour changes, so the tests should confirm that nothing shifted. For each boolean input, the bound views should end up VISIBLE or GONE exactly as before. That means entering toggles the overlay and the enter button's enabled state, and pickup or shipping toggles its own section. An empty status should show blurViewEight and hide the other three. showProgress(true) should hide the enter button and show cancel, and showProgress(false) should do the reverse.